The chip icon loading in ModelChipGroup builds its Glide request through unclear single-letter calls and by assigning raw fields such as F and H. That makes it hard to read and easy to break. I want it expressed with Glide's normal fluent API, matching the other image-loading sites, with the same behaviour.

Today the chip starts a request with Glide.f(getContext()).i() and adds a placeholder of R.color.inactive_dark. It then sets request.F to model.getIconUrl() and request.H to true, and hands a ChipIconTarget to request.A. Only the placeholder call is readable. The rest depends on what those fields and letters mean, and that is unclear. I take F plus H as the model and "model set" pair that load() would set, f as with, i as asBitmap, and A as into for a custom target. I should confirm that reading before I rely on it. The raw RequestBuilder type is used unchecked as well.

I'll write it as Glide.with(getContext()).asBitmap().placeholder(R.color.inactive_dark).load(model.getIconUrl()).into(new ChipIconTarget(this)). That needs the Glide import in place of RequestBuilder. I'm not going to keep the field assignments and only rename things, because load() already does that job. PlaceAdapter, PlaceBottomSheet, UserBottomSheet and DeviceAdapter are getting the same treatment, so all image loading reads alike. A test should check that the chip still gets a bitmap icon from the URL and shows the placeholder until it arrives. It should also cover a null icon URL, which should probably still leave the placeholder.